After an automatic daily sign-in, the success hint should tell users how much experience they earned, for example "+5经验值", and give them a way into the task center. Tapping the task-center link should open the configured task page in the in-app bottom web dialog. When no task page is configured, it should show the toast "暂不支持任务" instead of doing nothing or crashing. Without this, users never see their reward or find the task list.

The hint is a custom view built on the merge layout `layout_auto_sign_hint_view`. Its binding exposes `tv_reward_accept_value` and `tv_to_task_center`, so the view probably inflates into itself rather than wrapping another root. What I need to pin down is its behaviour. `showExpReward(5)` must write "+5经验值" into the reward text and make the hint visible. Clicking the task-center link must read the task URL from `AppConfig` at click time, not at construction time. That way a config saved after the view exists still takes effect. With no `myTaskURL` it should toast "暂不支持任务". With one, it should show a `WebViewBottomDialog` under `WebViewBottomDialog.TAG` on the host's support fragment manager, carrying that URL.

For the test I'll extend `VideoHelpersTest`. I'll host the view in `PrivacySettingActivity` built with Robolectric, since it should give me a `supportFragmentManager`. I'll check the toast with `ShadowToast` first. Then I'll save an `AppConfigEntity` with `myTaskURL` set and click again. The click handler probably ignores rapid repeat taps, so I advance the clock with `SystemClock.sleep(600)` between the two clicks. I'll also idle the main looper so the dialog transaction commits. Finally I'll look the fragment up by tag and assert its `url`. This covers both branches in one test. It also confirms the URL is read at click time, and that the second click is not swallowed by any debounce.